The ApiService fetch inside SuspendTaskLambda still turns its response into a result, and wraps its errors, with the old network-layer parser and failure types. Other callers now use the shared API result. This call should produce the same success/failure result as the others, so consumers see one consistent shape.

In the ActionHandler branch of SuspendTaskLambda, the code casts handler.target to ApiService, calls fetch(code).execute(), and passes the response to ResponseParser.parse with RemoteResponse::class.java. Any Throwable is caught and wrapped in NetworkFailure(NetworkError(...)). The sibling call sites in other classes are moving to the api package's Response.toResult extension and to ApiResult.Failure carrying a common.ErrorEvent. If this spot is left alone, callers of this lambda would get a different failure type from everyone else.

I keep the try/catch as it is, because toResult only sorts a response by isSuccessful. It does not guard execute() or anything thrown during conversion. So the catch still builds Failure(ErrorEvent(RemoteResponse::class.java, null, e)). The comment should say Failure instead of NetworkFailure. I swap the three imports, and whoever consumes this branch's result probably needs checking for pattern matches on the old NetworkFailure. A test should pin down three things: a 2xx response gives Success with the body, a non-2xx response gives Failure with the response attached, and a thrown exception gives Failure with the throwable and a null response.